The confirm handler for the age prompt keeps its captured values (preferences editor, current year, year picker and dialog) in plain-named fields. The sibling rating and feedback dialog listeners are being moved to one shared naming scheme that marks such fields as captured values. This handler should follow the same scheme so all dialog listeners read alike. Saving the age and dismissing the dialog must behave exactly as before.

UserAgeOkListener holds four final fields: editor, currentYear, yearPicker and dialog. The constructor fills them, and onClick reads them. When editor is non-null, it stores "userAge" as 1 if currentYear equals the picker value, and as currentYear minus the picker value otherwise, then calls apply. It always dismisses the dialog. Nothing in that logic is wrong. The need is consistency: FeedbackClickListener, RateClickListener and RemindLaterClickListener are moving to val$-prefixed field names. This class captures the same kinds of values, so it should match. The meaning of the prefix beyond marking captured values is unclear to me. I'm adopting it as the shared scheme.

I'll rename the fields to val$editor, val$currentYear, val$yearPicker and val$dialog, and update every read and write inside the class. The constructor parameters keep their plain names, so callers are unaffected. The fields are package-private, so other code in the package could reference them by their old names. That still needs a look, and any such uses must be updated together with this rename. The $ is a legal Java identifier character, so nothing else needs adjusting. A test should pin down that behaviour is unchanged: with a null editor, nothing is stored but the dialog is dismissed. Picking the current year stores 1L. An earlier year stores the plain difference, for example 5 for 2015 picked in 2020.